When switching the AR view into entry-point mode (viewMode 1), the entry-point list is cleared and never filled, so nothing is shown for the selected station's journey history. Separately, the closest-station selection code crashes when no item has a view. Both should work.

In the viewMode == 1 branch, entryPoints is cleared, headView is nulled, and the frames are swapped, but the list is never repopulated. The entry-points frame therefore stays empty. The data I want is the selected station's journey history, reachable through selectedStation.getJourney().getHistory(). I'll iterate it, cast each element to Location2, and wrap it in a StationItem using lineStyles.get(0), since history points have no line style of their own. The history elements are typed as Object, so the cast relies on them actually being Location2; that probably holds, but it still needs a look.

In the closest-station search, closestStation remains null when no item has a view. The comparison then dereferences it whenever selectedStation is non-null. I'll guard that comparison with closestStation != null, so the current selection is kept. When selectedStation is null, selectStation(closestStation, true) is still called, possibly with null, and this behaves as it does today. A test should cover an empty or viewless list with an existing selection (no crash, selection unchanged), and check that entry-point mode lists one item per history entry.